In POISheet, a few methods assign a row fetched from the underlying sheet to a local variable and use it only once on the next line. The task is to fold these into single expressions so the methods read more directly. Behaviour must not change, and it should match the similar cleanup going on in other files.

Two methods in POISheet take a Row from this.sheet.getRow(rowIndex), store it in a local, and use it exactly once. The row-empty check does this after its isRowIndexInRange guard and only compares the local to null. removeRow fetches the row and passes it straight to this.sheet.removeRow. The local adds nothing in either place, so I'll inline the call and delete the variable. I'm not adding a helper method, because two one-line uses don't justify one.

This is purely cosmetic. The range check and its IndexOutOfBoundsException message stay exactly as they are. removeRow still does no range check of its own, and it still passes along whatever getRow returns, null included, so how it behaves on a missing row is unchanged. If Row now has no other uses in the file, its import may be unused, so I need to check that. The existing tests for the row-empty check (in range, out of range, missing row) and for removeRow should pass without any change.